After an after-sales return is submitted with its courier and tracking number, the screen reloads the refund detail. This reload may append the goods rows and refund log rows a second time, giving duplicates. The test should catch that, because a user would otherwise see each row twice.

The after-sales test already fills in the tracking code " YT123 ", taps apply_submit, and waits for "商品已寄回，等待平台确认". After that it checks that the submit button is hidden, that the carrier and code appear on screen, and that the stored refund_info carries them. None of these checks counts the rows in goods_list or refund_list. If the refresh after submit adds views without clearing the containers first, every check still passes while the rows appear twice.

I'll assert the child counts right after the wait, when the reload has finished. goods_list should have exactly 1 child, since this order has a single item. refund_list should have as many children as refund_log_list in the current refund JSON. I take that count from the data rather than hard-coding it, because the submit itself adds a log entry. The activity code that fills these lists probably needs a look to confirm it clears the views before adding rows again.